The category grid loads its thumbnails through an opaque call chain of single-letter names and casts on classes such as c.c.a.j, which nobody can read or safely change. The same loading behaviour is wanted, written against the image library's public API: placeholder shown while loading, image center-cropped into the tile.

In CategoryGridAdapter's getView, the image URL comes from imageIds at the position and goes to photoView through c.c.a.b_2.b(context).a(url).a(R.drawable.progress_animation_categories). The chain then calls a() with no arguments, casts to c.c.a.j, and calls a(photoView). I read this as a request builder: pick the context, load the URL, set a placeholder, apply a transformation, then load into the view. The no-arg a() is unclear by name. WallpaperLikeAdapter has the same chain while FavoriteWallpaperAdapter lacks that step, so I take it to be a center crop, which fits square grid tiles. The casts are there only because each call returns a loosely typed builder.

I replace the chain with Glide.with(context).load(imageUrl).placeholder(R.drawable.progress_animation_categories).centerCrop().into(photoView) and add the Glide import. I keep this file's own placeholder drawable and keep the crop, because the tiles should look the same as before. The other adapters get the same treatment, and the fragments and activities move to the Volley and ads APIs. A check should confirm that the placeholder appears while a tile loads and that a recycled convertView shows the right image with no stale one.